The digit conversion helpers in Tool are hard to read. In getMDigit and getEnDigit, the list holding the ASCII digits "1"–"0" and the list holding the Myanmar digits "၁"–"၀" have names that don't say which is which. In both methods the Myanmar list is called engDig, so anyone reading the code thinks the mapping goes the wrong way. getShader also copies its color parameter into an extra local for no reason. The code should say what it does without changing any behaviour, so the next person to touch these conversions doesn't get misled.

getMDigit walks its input one character at a time. When the character is in the list of ASCII digits, it appends the entry at the same index from the list of Myanmar digits. getEnDigit does the reverse. The problem is naming. In getMDigit the ASCII list is mDig and the Myanmar list is engDig. In getEnDigit the ASCII list is mDigs, the Myanmar list is again engDig, and the method parameter is also called mDig. Every name that suggests "English" points at Myanmar glyphs and the reverse, so a reader checking direction has to look at the literals each time. I'll rename the lists to asciiDigits and myanmarDigits in both methods, so each lookup reads as what it does.

This is a rename only. The contents and order of the lists stay exactly the same, and so do the contains, indexOf and get calls. I'm deliberately leaving everything else alone so the change stays a pure readability fix. That includes the per-character Log.e call, the getEnDigit parameter name, and how getEnDigit behaves. In getEnDigit, a character that isn't a Myanmar digit gives indexOf -1, so get would throw. I could pull the lists into shared constants, but keeping them local keeps the edit small and easy to compare. In getShader, the local ds is just an alias for color, so passing color[0] and color[1] straight into the LinearGradient is the same thing.

Because behaviour shouldn't move, a test should pin the existing mapping. getMDigit("1230") should return "၁၂၃၀", and non-digit characters should be dropped. getEnDigit should turn "၁၂၃၀" back into "1230", and a round trip through both should reproduce a digit-only string. For getShader, the gradient should still use color[0] and color[1].